When a channel is refreshed after its column list has grown on the server, the channel page keeps showing the old tabs. After a refresh, the new columns should appear as tabs after the existing ones, so users can reach the newly added sections without restarting.

In ChannelFragment, setupTabs removes the old centre view from mainTabBar using topBarTag and then rebuilds the tab strip from the column list. The pagerTabStrip field, though, still points at the strip from the previous build. My guess is that code further down reuses the existing strip when the field is non-null, instead of creating and binding a fresh one. That would leave the displayed tabs frozen after a RefreshChannelEvent, and I still need to confirm exactly where it is reused. Clearing pagerTabStrip right after removing the centre view makes every setupTabs call start clean. It costs less than adding a separate reset path, and the view it pointed to has already been detached anyway.

Edge cases: if the new column count is zero, the GONE branch has to work correctly with a null strip, and any other uses of pagerTabStrip need checking for null safety. The test should open channel 1002, append two columns to the server data, post RefreshChannelEvent, settle, and assert the full ordered tab list with the new tabs appended.